The test helper that moves a slider always waits the same fixed time afterwards. Because of that, a test cannot make two quick moves of one slider. We need this to check that two quick moves become a single undo step, while existing slider calls keep working unchanged.

Right now `slide` finds the last semantics node that has a SetProgress action and whose texts contain the label. It invokes that action with the value and then calls `settle()` with no argument. So every move is followed by the default settle period. That makes it impossible to model a second drag that lands before whatever grouping window the editor uses to merge slider changes into one undo step. The undo test wants exactly that: move "Fade out" to 1, then to 3 only 100 ms later.

I'll add a `millis` parameter that defaults to 2000 and pass it on to `settle`. Every existing call then gets a wait of that length, which is probably long enough for any debounce to close. A separate helper for quick slides would duplicate the lookup for little gain. The test should pin down that after both moves a single Undo returns to the recipe from before fading.